The video item click listener no longer fits the video launcher. It still calls the old launch entry point, passes the list under an old parameter name, and reads the view model through a getter. It should launch videos the way the other video click listeners now do, with the same behaviour as today.

On a tap, the listener builds a trimmed list in `trueVideoList`, counting as it goes. It then calls `VideoActivity.VideoLauncher.startVideoWithDefaults` with a `VideoPageDefaultData` that carries `videoList`, `selectPos = p`, `activity.hasMore`, and a token. The token is `likeToken` from `activity.getViewModel()` cast to `VideoModel`, and it is set only when the type is `VideoType.LIKE`. For lists over 500 rows, the listener launches with just the activity and `videoType`. The launcher and the sibling `ContextVideoItemClickListener` are moving to `startVideo`. The list field is now `videoInfoList`, and the view model is read as the `viewModel` property. This listener is probably left on names that no longer build.

The fix is a rename only, not a rewrite. I keep both branches, the LIKE-only token and the null token for other types, exactly as they are. Any other callers of `startVideoWithDefaults`, the `videoList` field or `getViewModel()` still need a check. A test should confirm three things. A short list launches with the trimmed list and the selected position. The large-list path passes only the type. The token is present for LIKE and null for every other type.